The Gson type adapter that reads AppVersion depends on reader methods with unclear names, v1(), l1(), b(), i0() and s(), and on static helpers in app.printer.ui2 (P0() and L()) that are not part of the JsonReader it is given. It compares the peeked token with a bare 9 to find nulls. The result is hard to read, tied to an unrelated class, and breaks against the standard Gson API. The adapter should parse AppVersion JSON through the public JsonReader interface with the same field handling as today.

The read method in this adapter works as follows. It returns null when the token is 9. Otherwise it opens an object and loops over names, dispatching on the first character. It fills lastVersion, remark, updateMode and url on AppVersionValue.Builder, and it skips any unknown key. The calls go through unclear reader methods and a magic int. The string values and the skipping do not touch `in` at all. They go through app.printer.ui2.P0() and L(), which cannot consume this reader's stream unless there is hidden shared state. I can't trust that. Every field value should come from the JsonReader passed in.

I'll map each call to its standard Gson counterpart. peek() compared with JsonToken.NULL stands in for the 9 check, and nextNull() stands in for l1(). beginObject(), nextName() and endObject() replace b(), i0() and s(). nextString() replaces P0(), and skipValue() replaces L(). That needs an import of com.google.gson.stream.JsonToken. The existing comment about 9 meaning null becomes stale, so it is worth rewording or dropping.

The control flow stays the same. Null-valued fields leave the builder untouched. updateMode still goes through updateModeAdapter.read(in). Unmatched names on 'l', 'r' and 'u' still fall through to skipValue via break. Other generated adapters in the project use the same pattern, including the OtterOrderDineIn, ServiceApp, PrinterReplacementOrder, CheckIntoFacilityRequest and DalteNiaSetting adapters, so they get the same conversion. Anything else that still calls ui2.P0 or ui2.L needs a look.

A test should parse a full AppVersion object and check that each field is set. It should also cover a top-level null returning null, explicit null fields leaving the builder values unset, and unknown keys, including nested objects, being skipped without desynchronising the reader.